The stat event queue treats the server's answer to an uploaded batch as a failure and puts that batch's events back at the front of the queue. Every successful upload therefore gets sent again with the next batch or flush, which duplicates statistics on the server. Once the server answers, an uploaded batch should count as done and never be resent.

Right now, when StatEventQueue hands a batch to the sink, it copies the events, clears the queue and keeps that copy in inFlight. handleResponse then puts inFlight back at index 0 of events under the lock. Its comment says it handles an upload that did not go through, but handleResponse is the request's response listener, so it runs when the server answers. As a result, every answered batch comes back and is uploaded again on the next full batch or flush, on top of the new events. I'll remove inFlight and the re-queue. handleResponse will only log the answer through DebugLog, and I'll change the class comment so it no longer claims batches are resent after a failed answer.

I'm not going to move the re-queue onto the error callback in this change. I still need to check how the sink handles errors and whether events from a failed upload are expected to survive. A test should queue events, trigger an upload, deliver a response, then flush or fill another batch. The second payload must hold only the new events, and an empty queue must not send the old batch again.